Code that walks dom4j elements still carries explicit casts such as (List<Element>) on elements() and (Element) on element() results. The casts are now redundant, clutter the code and trigger warnings. They should be removed across the codebase, including ObjectQuery, with no change in behaviour.

In ObjectQuery, the loop that fills conds from the condition element casts condition.elements() to List<Element>. dfsValuesSearch does the same before it iterates over the children of selectedElement. Those casts made sense when elements() returned a raw List. Other files in this cleanup, like DefaultModule calling elements().get(0) with no cast to Element, probably mean the dom4j version in use now returns List<Element>. That makes the casts redundant. Left as they are, they most likely produce unchecked or redundant-cast warnings. I will drop them and keep the List<Element> local in dfsValuesSearch so its declared type stays the same.

Runtime behaviour stays the same, because these casts do nothing at runtime. The other call sites need the same cleanup: elements(tag), element(...), and results cast to Element. The only check needed is that everything compiles without the casts. Existing tests of condition parsing and the value search should still pass.